The asset image slider component calls FastAdapter and its item adapter through cryptic single-letter methods such as `g` and `y`. These are hard to read and break when the library changes. It should use the library's readable public API, matching the rest of the codebase.

Right now `AssetImageListComponent` builds its `FastAdapter` with `FastAdapter.Companion.g(adapter)` and replaces the slides with `adapter.y(slides)`. Nobody reading this can tell what those calls do without opening the library. The same cleanup is under way in other classes. `AlertFragment` moves to `with`, `getModel`, `filter` and `subscribe`. `PickerListAdapter` moves to `notifyAdapterItemChanged` and `getSelectExtension`. This component should follow the same pattern so it compiles against the library's public names.

From their use, `g` is probably the companion's `with` factory, and `y` the item adapter's `set`, which replaces the whole item list. I'll use those named methods directly rather than add local wrapper helpers. Behaviour should stay identical. The click listener still returns false so the click is left unconsumed, and the title fallback logic is untouched. The one thing to confirm is that `set` and not something like `setNewList` is the right replacement for `y`. A test should check that binding entities yields one slide per entity and that clicks still propagate.